The sound-loading loop in audiofactory computes each soundPoolMap key through a throwaway local that is copied from the index and then incremented. This makes a simple "index plus one" mapping harder to read than it should be. I want the loop to state the key directly, with the same keys and sounds loaded as today.

Today the loop over Suoni copies x into a local pos, increments it, and uses pos as the key when it puts soundPool.load(context, Suoni[x], 1) into soundPoolMap. The key is therefore always x + 1. That matches the existing comments: keys start at 1 so the first resource is Suono1, and the suoni list keeps the same order with index x belonging to key x + 1. The two-step local adds nothing and hides that relationship, so a reader has to trace it.

I'll pass x + 1 inline as the key. This is behaviour-preserving: the same keys, the same load calls in the same order, and suoni.add(Suoni[x]) stays where it is. An empty Suoni still loads nothing. Nothing outside the loop needs to change. I could rename pos or add a helper, but the expression is short enough that the comment already explains it. A test can load a small array and assert that key 1 maps to the first resource, key n maps to the last, and suoni.get(x) corresponds to key x + 1.